The storage analyzer screen's view binding exposes several views under placeholder names: iconFourth, rowFirst, rowSecond, and titleSixth through titleNinth. These names say nothing about what the views are. Anyone working on the screen has to trace the id lookups to learn which row, icon or title a field refers to, which makes mistakes easy. The fields should have names that describe their role on the screen: the junk files row and icon, the clean row, and the junk, large, duplicate and blurry section titles. Behaviour must not change.

The binding class holds one public final field per view. Its bind method finds each child with ViewBindings.findChildViewById and a nested null check, then passes every result positionally into a private constructor. Most fields already have descriptive names, such as clBlurryFiles, rvLargeFiles, tvJunkFilesCounts and btnClean. Seven do not. The image view from IdIds.f1 is called iconFourth. The two LinearLayouts from IdIds.U1 and IdIds.e2 are rowFirst and rowSecond. The four text views from IdIds.M4, N4, a5 and b5 are titleSixth, titleSeventh, titleEighth and titleNinth. The id constants are themselves unclear, so the field name is the only thing that tells a reader what the view is. For these seven fields it tells them nothing.

From how the screen is laid out and what sits next to each view, I read them this way. The f1 icon and the U1 row belong to the junk files entry. The e2 row holds the clean action. The four titles are, in lookup order, the junk files, large files, duplicate files and blurry images headings. That order does not match the count views, which the constructor takes as tvBlurryFileCount, tvDuplicateFileCount, tvJunkFilesCounts and tvLargeFileCount. So the names become junkIcon, junkRow, cleanRow, junkFilesTitle, largeFilesTitle, duplicateFilesTitle and blurryImagesTitle. Before I commit to these, I want one more check of the layout resource for each id, to be sure the meanings hold.

This is a pure rename, and it has to be applied in every place the name appears. That means the field declaration, the constructor parameter, the assignment in the constructor, the local variable and its null check in bind, and the argument in the final constructor call. The comment above ivBlurryNavigateRightArrow describes a range of fields that ends at iconFourth, so it must now end at junkIcon. I am keeping the ids, the types, the nesting and the lookup order exactly as they are. The only thing that changes is the identifiers. I am not restructuring the nested lookups or adding accessors. That would make the change bigger and mix a behaviour risk into something that should be purely cosmetic.

The real hazard here is argument order. The comment in bind already warns about it: neighbouring parameters share types. junkRow and cleanRow are both LinearLayouts. The four titles are all AppCompatTextViews, and so are btnClean and the count views before them. If I reorder anything by accident, the code still compiles but wires the wrong view into the wrong field. So the new names have to take the old names' slots exactly, in the parameter list, in the assignments and in the call. junkFilesTitle must take titleSixth's position, largeFilesTitle titleSeventh's, and so on.

These fields are public, so any code that reads binding.iconFourth or binding.titleSixth would stop compiling. I need to search the project for uses of the old names. I expect there are none, or that the code reaching those views does so some other way, but that still needs a look. No other names in the class are affected. The container and root handling and the RelativeLayout cast stay as they are.

A test should inflate the screen's layout, call bind, and check that each renamed field is the same object as the view found by its id. junkIcon should match f1, junkRow U1, cleanRow e2, junkFilesTitle M4, largeFilesTitle N4, duplicateFilesTitle a5 and blurryImagesTitle b5. Since the titles share a type, the test should assert identity for each of them separately. Checking only that they are non-null would miss a swap. It is worth checking junkRow against cleanRow in the same way.